When black's move puts red in check, the position saved to the game history is the live board, not a record of it. Every later move therefore rewrites that saved position. The history should keep each checking position exactly as it stood when the check happened.

In GameHandler, when the AI's destination square is attacked, the code shows the kill-king button, plays the check sound and adds KeyChineseChessView.board straight into view.history.history. That board is a shared static int[][], so the history entry is only a reference to it. Once red answers or black replies, the entry changes with the board, and anything that later reads history.history.get(0) sees the current position instead of the checking one. The size test, history.size() <= 4, only counts entries, so it is unaffected.

The fix is to store a deep copy. A shallow clone of the outer array would still share the row arrays. So I build a new array of 10 rows and clone each row of the board. I use the literal 10 because the board has that many rows. Copying here, where the entry is added, keeps the change small. Copying inside the history class would also work, but its other callers probably need a look first.

A test should pin down two things. First, after black gives check, a later red move that captures on the checking square must leave the recorded square holding black's piece. Second, the recorded position must show aiMove.piece on the from-square, as it stood before black's reply.